Before any bytes are pushed, PeripherialReadStream returns 0 from read(), which is a real data byte and not end-of-stream. It also claims to skip all n requested bytes when nothing is buffered. Both should report honestly that no data is available, so callers don't mistake 0 for input or lose their position.

Today read() returns 0 when dataBAIS is null. The InputStream contract reads that as a byte of value 0, so a consumer polling the stream before the first pushBuffer gets phantom NUL bytes. Once a buffer is pushed and drained, the ByteArrayInputStream returns -1, so the empty stream disagrees with the drained one. skip(n) on the null case returns n, claiming bytes were consumed when none were. I'll make the null case of read() return -1, matching the drained state, and skip() return 0.

I'm not adding a blocking wait or throwing. The drained case already returns -1, and the stream is fed asynchronously by pushBuffer, so mirroring that is the least surprising choice. Callers that loop on read() should probably be checked to confirm they treat -1 as "nothing yet" rather than as a permanent close. A test should assert that a fresh stream's read() is -1 and that pushed bytes are still read in order afterwards.